The query that lists a region's programs without presentation logic uses a first command that is named and framed as program-only, although it runs for any resource type. That first command should be a general "resources of a type in a region" query, so that its rows line up with the presentation-logic query.

ShowProgramsForRegionAction builds two query commands that share one label and differ only in their selection objects. It runs their difference to get the region's programs minus those with presentation logic. The first command is FindProgramsForRegionCommand, built from getRegion() and resourceType. The second command's selection is distinct TYPE and OBJECT from the resources table, joined to the CICS data table on program and APPLID. Its documentation says it returns rows "as FindResourcesForRegionCommand lists them, type and name". So the difference only holds if the first command yields the same two columns in the same shape. The class I am switching to carries that general resources-for-region role, and its constructor takes the same (region, resourceType) arguments.

I change the import and the local declaration. The variable name findProgramsCommand and the shared-label comment can stay. Other callers of the old class probably need the same switch, and that still needs a look. A test should pin down that the difference returns the right program names for a region, with and without a resourceType.